The task details layout has two bugs. If a task comes back with no value for its change-status/edit/delete permission, building the quick actions menu throws. Because that runs first inside the setup, the project and date rows never refresh and keep showing the previous task's content. Separately, after a delete succeeds, the "task deleted" message sent to the handler can carry whichever task the layout is showing at that moment, not the one that was deleted. A missing permission should simply mean no Edit/Delete, and the deletion notice should always name the deleted task.

In prepareQuickActionsMenu the permission check calls equals("yes") on the value returned by getChangeStatusOrEditDeletePermission(). When that value is null this throws a NullPointerException. It happens at the start of the try in createTaskDetailsLayout, so the project and date setup that follows is skipped and those views keep stale content. Comparing from the literal side with "yes".equals(...) makes null count as "not yes". That matches the existing rule that Edit and Delete are added only for an exact "yes", while View is always offered. Adding a separate null check would work too, but the literal-first form matches how resCode is already compared with "success". I also need to drop the comment's mention of a null permission as an example failure, since that case no longer throws.

In getJsonDataTaskDelete the success callback builds its message with Message.obtain(mHandler, 9, tasksJsonData). It reads the field only when the response arrives. If the layout is rebound to another task while the request is in flight, the handler gets told the wrong task was deleted. I'll capture the field in a final local at the start of the method and pass that local to the message. The callback's response handling otherwise stays as it is.

Tests should cover three things. A task with a null permission yields a menu with View but no Edit or Delete. The project and date rows still update for that task. A delete whose tasksJsonData is swapped before the callback runs still sends message 9 with the original task object.